App no longer lines up with the component-provider interfaces it implements. The ads provider now hands back the full AppComponent, not a narrower ads-only type. The tag-detail provider has moved to the tagdetail package. Background ads startup should refresh system info instead of running a generic initialize step. App needs to build against these changes and start up as it does today.

Today App imports AdsComponent from app.injection2 and TagDetailComponentProvider from tagdetail.component. Off the main thread it runs adsComponent.startupComponent.initialize(). AdsComponentProvider now declares a val adsComponent typed as AppComponent, so the type App calls AdsComponent has to be AppComponent. I alias the import as AdsComponent rather than renaming every use in the class, which keeps the rest of the file untouched. The same aliasing trick is being applied to NotificationComponent in ComponentGraph. The tag-detail provider import moves to its new package.

The startup call becomes updateSystemInfo(). I should confirm that method exists on the startup component reached from AppComponent, and that nothing else relied on initialize() running at launch. As the existing comment says, the thread may be the first thing to touch the graph, so the component can get built on that thread. Whether that lazy build is thread-safe still needs a look. A test should check two things: that the background thread invokes updateSystemInfo, and that App's adsComponent is the same instance ComponentGraph returns from getAdsComponent.